In the credit card repayment flow, the repayment info object carries the repayment amount, the fee and the total amount in fields named cardType, cvv and orderNo. Every screen and request that uses these values has to remember the mismatch, and comments try to explain it. This makes the confirmation screen, the repayment request, the saved order and the payment call hard to read. It also makes it easy to send the wrong value, such as a card number in place of an amount. The fields should be named for the values they hold. No behaviour or wire parameters should change.

Right now CardRepaymentSecondActivity fills CardRepaymentInfo with the API's fee via setCvv, total_amount via setOrderNo, and the user-entered amount via setCardType. That entered amount sits in an activity field called cardType, which CreditCreateClickListener fills from moneyEdit and checks with AppUtils.checkAmount. CardRepaymentThirdActivity then reads them back through getCardType, getCvv and getOrderNo. It uses them for the repayment_amount, fee and total_amount request params, for the saveorder map (productprice, oamt, ofees) and for moneyView, feeView and totalView. CardSaveAndPayTask passes getOrderNo as the pay amount, and even its comment speaks of the "order number and amount". The comments exist only because the names lie.

The fix is a straight rename in CardRepaymentInfo to repaymentAmount, fee and totalAmount, with their getters and setters. The activity field cardType in the second activity becomes repaymentAmount as well. I could keep the old accessors and add aliases, but that leaves two names for one value and keeps the trap. Renaming outright makes the compiler find every caller. So every caller changes together: the second activity, the click listener, the third activity and the pay task. The explanatory comments go, since the names now say it. CardRepaymentInfo is Serializable and renaming fields changes its serialized form. That probably matters little if it is only passed between activities in one process, but any persisted copy still needs a look.

The mapping has to stay one-to-one. cardType becomes repaymentAmount, cvv becomes fee and orderNo becomes totalAmount, and no value may swap places during the edit. The external keys (repayment_amount, fee, total_amount, oamt, ofees, productprice) stay exactly as they are. A test should build a CardRepaymentInfo with three distinct values and check the following. The third activity's request params must carry each value under the right key. productprice must equal the total, and oamt and ofees must equal the amount and fee. The pay call must receive the total amount.